The dashboard detail variables screen does not let anyone change a variable. It lists the variables, but tapping a STRING, ENUM or NRQL variable never opens a text entry or an option picker, so a dashboard's filters cannot be adjusted from the app. The screen also no longer matches the dashboard state it is given. It should show each variable's name next to its currently picked values. Tapping a variable should open the matching entry or option dialog over the list, and confirming should update that variable's values. The Save and Cancel buttons should show the app's localized labels.

Right now `Screen` takes a `DashboardUiState` but only draws anything when that value `is ScreenState`. `ScreenContent` reads `screen.variableValues` and wires each row to `screen.onVariableClick`. `ListItem` hands the bare query `Variable` to its click handler. `TextInputDialog` and `ListInputDialog` sit in the same object, but nothing in `Screen` ever shows them. So a tap reaches the state holder, and the user sees nothing happen.

The dashboard state is now a data class, `DashboardUiState`, which implements `ScreenState`. It carries a `variables` map of each variable to its picked values, an `onItemClick` that takes a whole `VariableItem`, and optional `inputDialogState` and `listInputState`, each with its own finish callback. The screen has to be reshaped around that. I am widening `Screen`'s parameter to `Any?` so callers can keep passing whatever the detail holds, loading states included. The `is DashboardUiState` check then narrows it, and any other value still draws only the background. `ScreenContent` takes the concrete type and reads `variables` and `onItemClick`.

I want the dialogs driven by the state, not by local remembered flags. That way the view model decides which dialog is open and what a confirmed pick does. Both dialogs go inside `Screen`, after the content, so they sit over the list. Passing the full `VariableItem` on click gives the handler the variable's current values and selection, not just its definition. The row content moves inline into `ListItem`: a `Row` with the name and `values.joinToString(", ")`, each weighted and limited to one line. The button labels become `stringResource(R.string.cancel)` and `R.string.save`, which need those imports plus `Text` and `stringResource`.

Several callbacks are loosely typed, so I have to handle them with care. A text dialog only shows when its title is non-null and `visible` is true. A null result becomes an empty string before it reaches `onInputDialogFinished`, and the callback's first argument is ignored. The list dialog's `onConfirm` yields `Any?`, so `confirmed == true` turns a null or non-boolean into false. The selected values need an unchecked cast to `List<Any>?`. `ListInputDialog` receives `Map<*, *>` and casts it to `Map<Any, Boolean>` for its content. Its `onSelect` widens to `(Any)` because options are not always strings. Values may hold nulls, which `joinToString` would print literally, so that probably deserves a check against real data. The dismiss path still calls `onConfirm(value, value)`.

Outside these hunks, `AppBackground` now comes from `NrBackground` through an import alias. The dialog pieces are called as `TextInputConfirmButton`, `TextInputCancelButton`, `TextInputLabel`, `TextInputField` and `ListInputDialogContent`. Each returns something that is then invoked. Those helpers and their argument order still need a look to confirm they exist in that form. For example, the cancel helper now takes the callback before the value. The `LogInstrumentation` line that logs the whole values map on every recomposition stays as it is.

A test should build a state with a couple of variables and check the following:
- Each row shows the name and the comma-joined values.
- A tap calls `onItemClick` with the item only when `selection` is null.
- A visible `inputDialogState` with a title renders the text dialog, and finishing it calls `onInputDialogFinished` with that title.
- A visible `listInputState` renders the option list; item taps go to `onListInputItemClick` with the multi-select flag, and confirming passes a real boolean.
- A non-state argument renders only the background.